HRefreshLayout reads its app-bar support flag from its styled attributes by the raw position 0 instead of by name. If the HRefreshLayout attribute set is reordered or extended, the flag may silently read the wrong attribute. It should keep reading the intended attribute whatever the declaration order.

In the constructor, HRefreshLayout calls obtainStyledAttributes with R.styleable.HRefreshLayout and then getBoolean(0, false) to set mIsSupportAppBar. A comment explains that 0 is the index in the styleable. That index is assigned by the build and depends on how the attributes are declared and ordered, so a hard-coded 0 breaks quietly when the set changes. The custom item views that read their own styleables have the same problem, so I am fixing them together.

The fix is to pass the generated constant R.styleable.HRefreshLayout_supportAppBar and keep the comment about index 0. The default stays false, so a layout without the attribute behaves as before. Nothing else in the constructor changes, including the header-height setup. A useful test inflates the layout with supportAppBar set to true and checks that mIsSupportAppBar comes out true, then does the same with the attribute left out and checks it is false.